When editing a friend's address, choosing an area whose name also exists in another city saves the wrong zipcode. The zipcode of the first area with that name is used, whatever city was picked. The saved zipcode should belong to the area under the city the user actually chose.

Right now getzipcode starts from the user's stored zipcode. If the address list has been loaded, it walks AreaName and takes the zipcode of the first Address whose area name equals areastr, then breaks. Area names are not unique across cities, so the match depends on list order and ignores citystr entirely. That is the cause of the wrong zipcode.

My fix keeps the name match and also checks that the area's parent is the picked city. For each name match I look in CityName for an entry whose area_id equals the area's parent_id and whose name equals citystr. Only then do I take that area's zipcode. If nothing qualifies, the stored zipcode stays. I compare city names because the selection is probably held only as strings. I drop the break, so if several matches qualify, the last one wins. I need to check that getArea_id never returns null here, since it is the receiver of equals. A test should use two cities that share an area name and confirm each one yields its own zipcode.